The app info debug screen no longer compiles against the current libraries. The info loader and the withdraw classes now live in different packages. The withdraw config call has been renamed. The WeChat login manager exposes a differently named method for clearing cached login data. The screen should build again and keep its behaviour: show withdraw info, and reset the WeChat login state after seven taps.

AppInfoActivity imports InfoLoader from `function` and WithdrawInfo/WithdrawLoader from a `withdraw` package. It calls `WithdrawInfo.getInstance().load(...)` with a callback that writes non-null text into the `rv_withdraw_info` InfoView. In the seven-tap handler it calls `WxLoginManager.getInstance().clearWeChatCache(...)`, then sets the `login_with_wx_once` preference and shows a toast. The libraries it depends on have been reorganised. InfoLoader now sits in `info`, and the withdraw classes sit in `app.config`. The withdraw method is `fetchConfig`, and the WeChat clearing method is `clearWeChatInfo`. So the old references no longer resolve.

I only need to retarget the imports and rename the two calls; the callback shape and the surrounding logic stay as they are. Two points still need checking. `fetchConfig` should take the same single-string callback and may still deliver null, so the null guard stays. `clearWeChatInfo` should clear at least what `clearWeChatCache` did, or the seven-tap reset would leave stale login state behind. Other callers of the old names elsewhere in the project probably need the same update, and I'll grep for them. For tests, a build check covers most of it. A quick manual check should confirm that withdraw info still shows and that seven taps clear the WeChat data and set the preference.